The chat mappers read the account's identifier through a `uuid` property, but the account repository now exposes it through a `getUUID()` accessor. Reaction building and author matching have to use that accessor so the clinic chat still compiles and behaves as it does now.

Today `ChatReactionMapper` reads `account.uuid` in two places. `newMessageReaction` compares the reaction's `author_id` with `account.uuid ?: ""` to decide whether the current user authored it. `newReaction` returns null when the uuid is missing, so no reaction is built without an author. The same property is read in the chat history and message mappers, the PubNub reaction mapper and the PubNub configurator. Because the repository is moving to a `getUUID()` function, every one of those call sites has to switch, or the build breaks.

I'll make a straight replacement and keep the null handling exactly as it is. The empty-string fallback in the comparison stays, and the null check that makes `newReaction` return null stays. I won't add a new default, because authorless reactions must stay impossible.

A test should cover three things:
- `newReaction` returns null when `getUUID()` returns null.
- `newReaction` builds a reaction with that author when an id is present.
- `newMessageReaction` flags authorship correctly in both cases.